Opening the ring screen can crash, or show no detail image and wrong favourite state, for the initially selected ring. The gallery's selection callback may run before the detail image view and the favourites list are set up. The first ring shown should always display correctly.

Right now onCreate sets the adapter and listener on ringGallery, then calls setSelection with the "position" extra, and only after that assigns ringDetailView and reads the stored favourites into favorieten. The comment there assumes onItemSelected only fires after layout, but the selection callback may come during setSelection itself. If it does, onItemSelected reads a null ringDetailView and an unset favorieten, so it either throws or leaves the detail empty.

The simplest fix is ordering: call setSelection only after ringDetailView is found and favorieten is filled from the stored preference. I'd rather not add null checks inside onItemSelected, because they would hide the first selection instead of showing it. The comment should say that the fields are assigned first because the callback may come synchronously. A test should open the activity with a nonzero position and check that the detail image and favourite state match that ring, including when no favourites are stored yet.